When the application reads its revision from the jar's MANIFEST.MF, it opens a stream to the manifest and never closes it. Each call leaks a file handle or jar connection. The stream should always be released, whether reading succeeds, returns early or fails.

The revision lookup takes the class path up to the last '!' and appends "/META-INF/MANIFEST.MF" to build a URL. It then passes new URL(manifestPath).openStream() straight into the Manifest constructor inside a plain try block. That stream is never held in a variable, so nothing can close it. The method also returns "norev" early when the main attributes are null, and the exception path does not close it either. Over repeated calls this probably holds jar handles open.

I'll open the stream as a resource in a try-with-resources header and build the Manifest from it. This closes the stream on normal completion, on the early "norev" return, and on exceptions, without a finally block or a nullable local. The existing catch handling stays as it is. It needs an import of java.io.InputStream. A test should read the revision from a jar and check that the jar file is not left locked.